The tracking repository no longer builds against the current shared code. Other repositories already use the updated connectivity, request-params and API forms, but this one still uses the old ones. It also has an unused log tag. The repository should compile against those signatures and keep its behaviour. When offline it should still return the connectivity result without calling the API, and it should still send the same tracking date and include relations.

Today the repository reads connectivity.isOffline and connectivity.result1 as properties in calculateMyTrackingForToday and in both RemoteHelper calls. It calls getRelationsString() on TrackingsRequestParams and passes the date to imperiumApi.calculateTracking under the argument name date. The invite repository already reads the offline check and result through the functions isOffline() and getResult1(), and the visit repository reads relationsString as a property. So the connectivity source and request params probably now expose those shapes, and the old accesses here no longer resolve. The calculateTracking endpoint's parameter is probably now named tdate, which also matches the "-tdate" sort key. Because the call uses a named argument, it has to follow that rename. getTrackings still takes date. The private TAG is never used in this file, so I am dropping it.

I am changing only the call sites. Adding compatibility properties on the shared types would hide the mismatch and leave two ways to do the same thing. Behaviour has to stay the same. The offline early return still comes before any API call, the date is still midnight of the current day formatted with toISOString, and the include string is still built from withAllRelations(). Other callers of these members may need the same update and still need a look. A test should check that offline calls return the connectivity result without touching the API. It should also check that calculateTracking receives the ISO date under tdate and that getTrackings receives the full relations string.